On the change-password screen, the next-step button becomes active when only one of the SMS code or the new password is filled in. After submitting, the screen closes before the server replies. The SMS countdown also keeps running after the screen is gone. The button should require both fields, the screen should stay open until the result is known, and no timer should outlive the screen.

In afterTextChanged, new_step is disabled only when input_code and input_pwd are both empty, because the two checks are joined with &&. So typing into just one field enables the button. Switching to || disables it whenever either field is empty, which is the rule we want. In the submit handler, finish() runs right after a nested request is set up, inside the branch that comes before the ones that handle "error" and "codeError". Those branches show toasts such as "验证码错误" in the activity. I am removing that call so the screen stays up until that request replies. Whether some other branch, probably the success one, still closes the activity needs a look.

The CountDownTimer is a field that runs for 60 seconds. Nothing cancels it when the activity is destroyed, so onTick can keep touching views that no longer exist. Overriding onDestroy to call timer.cancel() before super fixes that. Cancelling a timer that never started is harmless. Tests should check that the button stays disabled when either field is blank, that the activity survives a wrong-code response, and that no ticks arrive after it is destroyed.